When a shopper picks a spec (for example a colour and pack size) and buys now, the order preview shows and charges the base goods price, and the server never learns which spec was picked. The preview and the order should carry the chosen spec's price and identity.

Right now the order goods list adapter fills tv_price from item.getPrice() on the GoodsDetailBean. A null or empty price falls back to "¥0.00", and any other value gets only a "¥" prefix. The spec dialog in the goods detail screen already narrows filterGoodsSksList and shows the matching sku's price and stock. But none of that is carried forward: only nums is set on the shared bean. So the preview falls back to the goods-level price, and the pre-order request sends goods_id and num but nothing of the chosen spec.

I'll have the bean carry the matched sku, or null when the checked values match none or several. The adapter then prefers the sku's price and falls back to the goods price when there is no sku. The same empty check and "¥0.00" fallback apply to whichever price is used. OrderPreFragment adds the sku's propPath next to goods_id and num in both requests, still only for single-item orders. A flow test should check the per-item price, the total and the payment amount, and that the stored order records the chosen spec name.